Several parameter and local names in the event reporter do not match what the values mean, and readers have to lean on comments to decode them. reportMeetCustomActiveCond takes "status" and "times" that are really a frequency count and a duration. reportCustomActiveNextDay takes "eventName" that is really the diffDay value. reportH5TtCps keeps second counts in variables named "minute" and "curMinute". Please rename these so each name states what the value is. Reported keys and values, and the duration rounding, must stay exactly as they are, so analytics data is unaffected.

Today reportMeetCustomActiveCond(int status, int times) puts status under "detailCount" and times under "detailTime". A comment exists only to say which goes where. The companion helper that decides when custom activation is met works with a frequency and a duration, so the reporter should name them frequency and duration. Then the keys speak for themselves and the comment can just restate the mapping. reportCustomActiveNextDay has the same problem. Its first argument is named eventName, but it is written to "diffDay", and the event name is fixed further down. Naming the parameter diffDay removes the need for the explanatory half of the comment.

reportH5TtCps is the most misleading case. It divides millis by 1000L, so the value is whole seconds, yet it is stored in "minute" and the bucketed result in "curMinute". I'll call them seconds and roundedSeconds. A more ambitious option would be to pull the bucketing into a separate helper or into constants. I'm leaving that alone: the goal is readability with zero behaviour change, and the existing comment already documents the tiers and examples, so the branch structure stays as it is. The thresholds must stay exactly as written: greater than 120L, less than or equal to 3600L, greater than 6 * 3600, with the divide-and-multiply flooring by 10 and by 60. The value is still put under "duration", and "installed" is still 1 or 0.

Since these are parameter renames on static methods, callers pass arguments by position, so no call site needs editing. The argument order stays frequency then duration, and diffDay then result then date, matching the old order. I'll still glance at callers to confirm they already pass frequency first. The same naming cleanup is going on nearby: next-day frequency and duration locals in the detail page helper, an equals() variable in UniqueId, a redundant local and an unchecked cast in UploadActiveUtils, and an ad id local in the detail page controller. None of these depends on this file.

Nothing observable should change, so tests should pin down the output. For reportH5TtCps, a test should capture the duration value at the tier edges: 120000 ms gives 120, 125400 ms gives 120, 3600000 ms gives 3600, 3725000 ms gives 3720, and 30000000 ms gives 21600. It should also check that installed is 1 or 0. For the two renamed reporters, a test should assert that detailCount, detailTime and diffDay carry the passed arguments in the same positions as before.